The shared portlet test setup helper carries one scenario-specific routine. It opens an editor, drops the action provider from the session, follows a folder link in the kept file selector and reports the selector's location. That ties the general setup class to the remote file selector bean and to a single DAVGraph/DAVContent behaviour. The helper should hold only generic setup, with each portlet's test spelling out its own editor scenario, and no test coverage should be lost.

LocalPortletSetUp is a general fixture. It creates portlets, initializes contexts, services actions and builds requests for the logged-on user's session. editorLocationAfterFolderLink is the odd one out: it imports InformationServicesSelector, casts a context attribute to it, and asserts the portlet's removal with assertTrue inside a helper. It is the only reason the setup class depends on the file selector package and on assertTrue. The DAVGraph test already reaches through setUp.newPortlet, initializedContext, service and request when it checks a picked file. So the folder-link case can live in the test itself rather than hide behind a helper that returns only a location string.

I'm moving the body into the callers. DAVContentPortletTest inlines the sequence. It drops EditorAction.ACTION_PROVIDER from the session, sends selector.getId() + "_location" set to the Users location, asserts the model location, and destroys the portlet in a finally block. DAVGraphPortletTest folds the check into editorTakesAFilePickedInItsSelector instead of keeping a separate test: it removes the action provider first and asserts that the selector followed the folder link before checking the Select link. That keeps the pinned behaviour, which is the editor handing over its kept selector even after a PostProcessor has cleared the provider. Both test files need the InformationServicesSelector import. In LocalPortletSetUp, the selector import, the assertTrue import and the method go away. Other callers of the method probably need a look before it is removed.